The "load more" row in the agenda widget builds its container content with a lambda class that is being renamed in the app.agenda package. That leaves the row referring to the old name. It needs to point at the current class so the widget still compiles and keeps rendering the row's contents.

LoadMoreRow's invoke method builds an f5.n_2 padding and attaches a pointer listener for this.intent through UiHelpers.withPointerListener. It then hands NoteSupport.composeContainer a p1.j_2.d-wrapped lambda keyed -950291234. That lambda is currently app.agenda.RowContentLambda, built with mode 22, this.context and this.modifier. Related code is moving onto renamed types: BuiltInView becomes FilterKind and FontWeight becomes TextWeight. In the same way, the composable lambda class in app.agenda is now app.agenda.ComposableLambda. RowContentLambda is probably no longer the name to use, so this call site has to follow.

The fix is the smallest one: keep the same constructor arguments and only swap the class name. The padding values, the flags 384 and 2, and the key all stay as they are. I'm assuming ComposableLambda's mode 22 picks the same branch RowContentLambda's did. Mode numbering is an easy thing to get wrong in a rename, so I should check that branch. I should also search for any other users of RowContentLambda. The check that matters is that the load-more row still renders its content and that a tap still fires the intent.